Several fragments keep a static reference to their latest instance for getInstance(), and that reference is never cleared. After the fragment is destroyed, callers still get the dead fragment, which keeps it from being released. getInstance should return null once that instance is destroyed.

In SearchContactsFragment, the static searchContactsFragment field is set in onCreate and nothing ever resets it. getInstance therefore keeps handing out whichever fragment was created last, even after it has been torn down. The field's own comment says so. The static reference also keeps that fragment reachable. Several sibling fragments use the same pattern, including AddPresentationContactsFragment, ManageThemeFragment, ContactLogsFragment, DateFormatFragment, AssignContactsFragment and AssignContactsPresentationLogFragment, so I fix them all the same way.

I clear the field in onDestroy, since it mirrors onCreate where the field is set. I clear it only if the field still equals this. If a new instance has already run onCreate before the old one is destroyed, as can happen during a configuration change, the old instance must not wipe out the new one. This does not cover the case of a fragment that is still alive but whose view is gone; getInstance can still return that, and the comment keeps saying so. I also update the doc comments on the static fields or getInstance to match the new behaviour. Callers of getInstance probably need a look to confirm they already handle null. A test should check two things: after the instance is destroyed, getInstance returns null; and when the older instance is destroyed, the newer instance is left in place.